The shared game test in GamesTest stops right after a win. It never checks that a later, lower-scoring game leaves the stored best score alone, or that the end screen then shows the old best. The true/false game test sleeps until the progress bar should have filled, but never confirms that it did. Both are behaviours players notice: a best score lost after a bad round, or a timer bar cut short. The tests should cover both paths. The comment describing the card-flip helper should also say more plainly why the helper is needed.

Right now `play` runs one right and three wrong answers to a loss, keeping the best score of 1. It then runs four right answers to a win and checks "You Win Score: 4 (Best)", "Play Again" and a best of 4. Last, `historyAfterStop` returns "37", which is 3 missed out of 8 tried. Nothing after the win checks what happens when a new game scores below the stored best. That is the case where a careless save would overwrite the best with the lower value.

I'll extend `play` instead of writing a separate test per game, because every game fragment already goes through this helper. After the win, I click `R.id.btnEnd` to play again. I answer wrong three times, clicking `next` between answers the same way the earlier rounds do. Then I assert "Game Over Score: 0 (Best: 4)" and that `best(type)` is still 4. The history expectation also has to move. Three more misses on three more tries gives 6 of 11, so the value becomes "54", assuming the percentage is truncated the way 3/8 gave 37. I'll update the comment above `play` to describe the extra losing round.

The keyboard game builds its wrong answer by pressing the letters of "bfjkqxz". Now that this path runs in a second losing round, I'll shorten it to "bfjkqx". It still has to spell no card term, so every press stays a wrong answer. Whether that seventh key affected how the typed word is judged still needs a look against `CARDS` and the keyboard game's length handling.

For the true/false game, the loop already sleeps and idles the main looper so the progress bar fills before each card. I'll add an assertion that the `ProgressBar` with id `R.id.pb` reads 100 once that loop ends. That makes the test fail if the bar stops short, not just pass on timing. This needs the `ProgressBar` import. Finally, I'll reword the comment on `flip` to say what it does: it plays the AnimationFactory turn to its end, because Robolectric's view animation runner leaves an animation with a start offset unstarted.